Home's scheduled library refresh currently reaches into premium-package internals through reflection: private Bridge methods, HomeData's posted set, and LibraryRefresh's constructor. If any of these is renamed or moved, the failure is swallowed and the refresh silently stops. The refresh should go through a normal, compile-checked path with the same behaviour.

Right now MainActivity's postLibraryRefresh runs only when Session.provider is non-null. It uses reflection to call Bridge.prefs and Bridge.scope. It takes the larger of the "home:fresh:" and "home:attempt:" timestamps for the scope and asks HomePolicy.stale whether a refresh is due. It then adds the activity to HomeData's private posted set and, only if the add succeeds, builds a LibraryRefresh and posts it on content. Every ReflectiveOperationException is ignored, so any drift in those names turns the refresh off without a sign. The reflection is only there because these members are not reachable from MainActivity.

I'm moving the logic into HomeData as a public static schedule(Activity), since HomeData sits in the same package as Bridge and LibraryRefresh and owns posted. There it can call them directly, and the compiler checks every call. The premium-package members stay package-level, so I don't have to open up Bridge or LibraryRefresh.

The provider check stays with the caller, so HomeData doesn't depend on Session. MainActivity then drops the method and the HomePolicy import. Set and SharedPreferences may also become unused there; that still needs a look.

I'm posting on a main-looper Handler instead of content.post. I believe the runnable still runs on the UI thread, but the timing may differ slightly if the view isn't attached. posted is a weak set, so a destroyed activity still drops out of it.

A test should pin down three things. Nothing is posted while the timestamps are fresh. Exactly one refresh is posted per activity across repeated calls. The later of the two timestamps is the one that counts.